When a user opens the camera to take a new avatar and then cancels, the profile screen still treats a new avatar as chosen. Saving then takes the new-avatar branch with a photo that was never taken. The avatar path should count as set only once the camera actually returns a successful result.

Right now, in the camera permission's onGranted callback, I assign the return value of iCameraService.defaulTakePhoto straight to photoPath, before any photo exists. The field's comment says an empty photoPath means no new avatar, and save branches on that. So when the user backs out of the camera, photoPath is already non-empty and save acts as if an avatar was picked. There is a second problem. If I leave photoPath holding the raw path and a later result comes back, onActivityResult prepends "file:///" to whatever photoPath holds. After a picker selection sets photoPath in onNewIntent, the next RESULT_OK would prefix that path too.

I'll keep the pending camera target in its own field, cameraPath. In onActivityResult, on RESULT_OK with a non-empty cameraPath, I build photoPath from it, clear cameraPath so a later result can't reuse it, and call setUserImage. A cancelled capture leaves photoPath untouched. I'll update the field comment to match. A test should pin down two things. First, a cancelled capture keeps photoPath empty, or unchanged from a prior pick. Second, a successful capture sets photoPath to "file:///" plus the camera path exactly once.